The generated ORAData wrappers for the repository's SQL object and collection types, along with a few utility classes, carry static readers and helpers that nothing calls any more. They should be deleted so the generated layer stays small and only holds code that is actually in use.

OraMiningVarchar2Nt has a static from(Object) that reads a value through SqlValues.elements and converts each element with SqlValues.toStr. OdmrTabColMap, OdmrTableMap and OdmrCostMatrixDetail have the same kind of reader built on SqlValues.attributes, SqlValues.at and the conversion helpers, and OdmrTableMaps, OdmrTabColMaps and OdmrCostMatrix have one built on SqlValues.elements. These readers probably came from an earlier way of reading query results and now appear to have no callers. That still needs a project-wide check before I delete them. The same applies to ObjectUtils.equal, which only calls areEqual, to PartyPrincipals.clientApplication, and to SqlValues.toTimestamp. I am removing them outright rather than deprecating them, because they are internal generated code.

After the removal, several classes no longer use their SqlValues import, so those imports go. SqlValues no longer needs java.sql.Timestamp. OdmrCostMatrix's private no-arg constructor only served from, so it goes too, and the public array constructor stays. The ORAData write paths and the setArray methods are left unchanged. No new behaviour needs a test. A clean compile, plus the existing tests that round-trip these types through the driver, should confirm that nothing depended on the removed readers.